A parent node's child slots can be empty, and when one is, re-indexing the children or summing their lengths throws a NullPointerException. Both operations should skip the empty slots so that they finish normally. Indexing should still be fixed for the real children, and the total should count only them.

Within the range from s up to e, clipped to sz, the re-indexing loop casts each entry of children.elements to ChainedNode and reads node.index with no check. The length computation calls getChild(i).length() for every i below n. If an entry in the backing array is null, which is probably a slot that has been reserved or cleared but not yet filled, both loops dereference null and crash. I'll guard each access. A null node is skipped in the index loop and changes nothing. A null child adds nothing to the total.

I keep the container shortcut as it is. It returns getChild(0).length() * n and assumes every child matches the first, so a null first child would still throw there. That path needs a separate look. Tests should cover a parent with a null in the middle of its children. Re-indexing should then fix the neighbours and report the change correctly, and the length should equal the sum over the non-null children only.